The eraser screen's code, and several other screens, set view visibility with bare numbers such as 0 and 4. A reader has to remember what each value means, and comments have grown up just to explain them. The calls should read by meaning, as visible or invisible, so the panel logic is easy to follow and review. Behaviour must stay exactly the same.

In EraserView.setButtonsVisible, the panels sizePanel, brushPanel and smoothPanel are toggled with setVisibility(0) and setVisibility(4). The branching follows sizePanelOpen, brushPanelOpen and smoothPanelOpen. When z is false, all three panels are hidden. When the size panel is open, size and brush are shown and smooth is hidden. When the brush panel is open, size is hidden and brush and smooth are shown, and the method returns early. When the smooth panel is open, size is hidden and brush is shown, then smooth is hidden by the trailing call. When none is open, the method returns without touching anything. The only problem is readability: 0 and 4 are VISIBLE and INVISIBLE, and nothing at the call site says so.

I will swap each literal for View.VISIBLE or View.INVISIBLE and keep the control flow exactly as it is. That includes the quirk where the smooth-panel branch still falls through to hide smoothPanel. I am deliberately not changing the branches here, because this is meant to be a pure rename. The class already extends View, so the constants resolve. The same replacement applies to EraserClickListener, Eraser1, CropRunnable and SelectionClickListener, adding an import of android.view.View where a file lacks one. A getVisibility() == 4 comparison becomes a comparison with View.INVISIBLE, and GONE still falls into the hiding branch there. Because the constants equal the old literals, there is no new behaviour to test. A quick check that each flag combination produces the same panel states as before is enough.